The posted runnable used for the consent form timeout and for loading the level screen's banner lives in the androidx.activity package under the unclear name e_2. That misrepresents its ownership and hides its purpose. It should sit with the app's own ads code under a descriptive name.

Right now CameraSpiritLevel posts two kinds of work through androidx.activity.e_2. One is kind 14 with the consent holder, delayed by 10000 ms on MainThread.handler, and it ends a consent form load whose page has not finished in time. The other is kind 19 with the activity itself, posted to adContainer, and it loads the banner. The class is app code that dispatches on an int kind, but it sits in a library's package under a meaningless name. Readers may take it for androidx internals. A class inside the library's package also risks clashing with or confusing the real library.

I'm moving the class into app.ads beside CameraTouchListener and NullCallback and calling it PostedTask. The kinds, constructor arguments and run behaviour stay exactly the same. Splitting it into one class per kind would read better, but that is a larger change and would touch its run logic. This is purely a move and rename.

In this file I add the import and switch both constructions. Anything else in the project that references androidx.activity.e_2 still needs a look so the build holds. A test should confirm that kind 14 still ends a stalled consent load after the delay and that kind 19 still fills the ad container.